The permission action dialog no longer builds against its layout. The view ids it refers to (hint text, confirm and cancel buttons, input field) have been renamed. The dialog must bind to the current ids so it still shows its title, hint and button text, and still handles cancel and confirm.

Right now the dialog reaches into its generated binding through hintText, confirmButton, inputField and cancelButton. `populateViews` fills in the hint and button text, `submit` reads the trimmed input and passes it to `listener.onAction` before dismissing, and the setup code wires the cancel and confirm clicks. The layout's views now appear to be named subtitleText, actionButton, input and icon, so those fields no longer exist on the binding. The same kind of id rename is happening across the other screens that use data binding.

The fix is to point each reference at its new field. The hint goes into subtitleText, the button text and confirm click go to actionButton, the cancel click goes to icon, and submit reads from input. I keep the behaviour the same. The title still uses titleText, and `populateViews` still runs after inflation because it writes into the binding. I still need to check the layout to confirm that icon really is the dismiss control. A test should check that clicking icon cancels, and that clicking actionButton passes the trimmed input to the listener and then dismisses.